Reading the cached meetings group from preferences still goes through the old custom JSON wrapper. The project is moving to the standard kotlinx.serialization JSON entry point. Restoring the saved `meetingsGroupsInfo` value should use that same path so the old wrapper can be retired. The behaviour must stay as it is now.

Today `MeetingDao` reads the `meetingsGroupsInfo` string from preferences. If that string is non-null and non-empty, it takes the `JsonEncoder` held in `JsonSerializers.holder` and calls `decode(groupInfo, serializer)` with `MeetingsGroup.Companion.serializer()`, casting the result to `MeetingsGroup`. Any exception gives null. This wrapper is the last thing tying this code to the bespoke encoder. Other call sites, for example the HTML-to-spannable helper in the product detail screen, are being moved to new utilities at the same time.

I will take the kotlinx `Json` instance exposed as `JsonSerializers.json` and call `decodeFromString(serializer, groupInfo)`. The argument order flips, with the serializer first, and the `Json` import is needed. I am keeping the empty-string guard and the catch-all that returns null, so malformed or stale cached data still yields null and does not crash. I probably need to check that `JsonSerializers.json` is configured the same way as the old holder, for instance about ignoring unknown keys. A test should show three things: a stored valid group decodes to an equal `MeetingsGroup`, an empty preference returns null, and garbage JSON returns null.